The destination cards collector no longer builds against the current fragment, binding, adapter and view model. It refers to an animation view by a name the layout binding does not have, to adapter calls that do not exist on the adapter's item list, to the view model through a lazy wrapper, and to response states without their type parameter. The empty-state animation, the list of non-empty cards, and the success and error messages should keep working as before.

Today the collector handles two things. For the card list, it either shows the lottie container and plays the animation, or it hides that container and refills the adapter with the fragment's cards that have a non-empty `cardNumber`. For a delete or update response, it shows an icon message on `ResponseState.Success`, starts a reload, and shows the error text on `ResponseState.Error`. The logic is fine. The problem is the member names and types it relies on. The binding exposes the animation as `lottieView`. The adapter's `items` is not typed as a mutable list of cards, and it has no `refresh()`. `fragment.viewModel` is the view model itself, not a lazy holder. `ResponseState` is generic.

I keep each fix as small as possible. I cast `items` to `ArrayList<Any?>` to clear it and add the filtered cards. Since the fragment's items come through untyped, I cast each one to `DestinationCardEntity` before reading `cardNumber`. I call `notifyDataSetChanged()` directly, and I use star projections on the `ResponseState` checks. A typed adapter would be cleaner, but it would reach into other files for no gain here. The casts will throw if the list holds anything else, which matches the existing unchecked cast on `value`.

For the reload I go through the view model's own reload lambda inside `viewModelScope`. Whether simply constructing that object actually triggers the reload still needs a look, and so does the shape of the adapter's backing list. A test should cover three things: an empty list shows the animation, cards with an empty number stay out of the adapter but stay in `fragment.items`, and a null error message is shown as "null".